Shared helpers such as ActivityNavigator, JsonParser, ImageLoader and DensityUtil are imported from a scatter of inconsistent packages across the app. Each helper should be reachable from one canonical package, so that callers agree, the code is easier to navigate, and duplicate copies can be retired.

In IntegralCenterActivity, ActivityNavigator and JsonParser come from `common`, ImageLoader from `core`, and DensityUtil from `app.util`. Other files pull the same classes from `a8`, `k7`, `json`, `util`, `display`, `helper`, `navigation` and `utils`. The cause is that one utility was spread across several package paths. The fix is to point every caller at a single home. Navigation, JSON and density helpers go to `app.utils`, and ImageLoader goes to `app.image`. Only import lines change here. Call sites stay the same because the class names are the same.

I'm leaving the rest of this file's imports as they are, including ApiUrls, AppContext, BackgroundDrawables and SkinManager. This pass covers only the classes being consolidated. I still need to confirm that each relocated class exposes the same methods this activity calls, and that no stale copy in the old packages is still being picked up. For a test, the main thing is that the module compiles. After that, the integral center screen should still load its data, images and spacing correctly.